GetStatesResponseJsonAdapter, and several sibling Moshi adapters, call the JSON reader, writer, Types and Util through short, unclear names such as reader.d(), reader.I(options), writer.n("state") and Util.c. That makes the parsing logic hard to read, review and maintain, and it ties the adapters to names that do not match Moshi's documented public API. I want these adapters to use Moshi's real, readable API names throughout. Parsing and serialization must behave exactly as they do now, including how an absent or null "state" is handled.

Today the adapter builds its list adapter with Types.f(List, State). In fromJson it reads the object with reader.d(), loops on reader.m(), and dispatches on reader.I(options). Unknown keys go through reader.K() and reader.L(), and the object closes with reader.j(). The defaults constructor is looked up with Util.c as its last parameter type, and toJson writes through writer.d(), writer.n("state") and writer.l(). Each call lines up with one Moshi operation: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, DEFAULT_CONSTRUCTOR_MARKER, name. The need is only to call those operations by their real names so the adapter reads like ordinary Moshi code.

I am renaming call sites one for one and not regenerating or rewriting the adapter. The mask bookkeeping, the 0xfffffffe comparison, the cached constructorRef and the explicit NullPointerException in toJson are all correct as written, and I don't want to disturb them. The edge case the comments call out must survive. An absent "state" key leaves mask at -1 and routes through the defaults constructor. An explicit JSON null takes the direct branch with state = null. Unknown keys must still be skipped, name and value both.

The same treatment is needed in the sibling adapters. GetReceiptPDFUrlResponse, the two GetFilterDepartmentResponse adapters (including Util.unexpectedNull for non-null booleans) and PushNotificationJsonAdapter, whose imports and supertypes also need pointing at com.squareup.moshi. Other adapters probably need the same sweep. A test should round-trip GetStatesResponse with state present, absent, and explicitly null. It should also check that an unknown key is ignored, and that the output writes a single "state" field.